Across the Transform subclasses, several methods build an object, put it in a local variable and return that variable on the next line. Typical examples are the TransformData results and the parser factory helpers. The extra variables add noise and trigger static-analysis warnings. Each of these should return the expression directly, with no change in behaviour.

In SPagosX2Detail, both transform methods build a TransformData into a local tData and then return it. getServipagosXMLParser does the same with a Parser p wrapping new SPagosParserXML, which picks "iServiPagosXML" or "oServiPagosXML" by direction and passes the afectacion flag through. None of these locals is read anywhere else, so each is only a pass-through. The same pattern appears in SPagos2Detail, MediaNet2Detail, BanInter2Detail, Detail2Plain and Detail2Trampro, so I am fixing it everywhere in one sweep rather than file by file.

I am only inlining. I keep argument order, the "SPX1" key, the data.getMessageid() call and the empty-string payload as they are, so the constructors run in the same order with the same values. The existing comments stay where they are. A test only needs to pin down that nothing changes: the outbound method still returns "SPX1" with the mapped output parser, and the inbound method keys its result by the Detail's message id.